The method that inserts a row and returns its auto-generated id stores the insert's result in a variable that is overwritten right away by the id query. That misleads readers and probably draws unused-value warnings. It should read cleanly and behave exactly as before.

Right now the insert helper builds "insert into " plus _table plus " values( null, " plus _values, runs it through execute, and keeps the returned ResultSet in rs. It then reassigns rs straight away to the result of "select last_insert_id()". The first value is never read, so the assignment only suggests that the insert's result matters when it does not. I will call execute for the insert without keeping its return value, and declare rs where the select runs. I am not changing the order of statements: last_insert_id() is per connection, so the select still has to follow the insert directly, and it still does.

Whether execute's return value for the insert needs closing or other handling is worth a quick look in execute itself. Dropping the reference does not change what happens to it, since nothing used it before either. The wasNull check, the SQLException, and the loop that keeps the last row's value stay as they are. A test should insert a row into a table with an auto-increment first column and confirm the returned id matches the generated key. This pins down that behaviour is unchanged.